The popUpTo configuration lambda in app.click is typed against an opaque class, d1_2, and assigns to fields named a and b. Nobody can tell what it configures or which options mode 0 turns on. It should read plainly in terms of the navigation library's popUpTo builder and its named options, with unchanged behaviour.

Today PopUpToConfigurer implements Function1 over chat.ui.navigation.d1_2. When mode is 0 it sets a and b to true, and for any other mode it sets only a. Its comment repeats those letters, so a reader can't tell what a and b mean. The configurer is handed to a popUpTo call, so the parameter is probably androidx.navigation.PopUpToBuilder, with a as inclusive and b as saveState. I should confirm that mapping against how the builder is used at the call site before relying on it.

I'll retype the parameter as PopUpToBuilder, use inclusive and saveState, and update the comment. The mode logic stays the same: 0 sets both flags and everything else sets inclusive only. Neighbouring classes are getting the same treatment with real coroutine and Unit types. A test should build a PopUpToBuilder, run the configurer with mode 0 and with a non-zero mode, and check that inclusive is true both times while saveState is true only for mode 0.